In LocationStatsClickListener, the tap that opens location stats calls navigation and bundle helpers through unclear short names such as m5.b0_2, nv.e_2.w, eh.a_2.k and .c. Nobody can tell from reading the code what these calls do. The calls should go through the named AndroidX navigation and bundle APIs, and tapping must still store the items and open location stats as it does now.

Both branches of the switch in onClick do the same thing. Each one sets allItems on the CampaignFilterViewModel taken from lorviNoFragment.chartViewModelDelegate, gets a navigator through nv.e_2.w, builds an empty bundle through eh.a_2.k, and calls .c with R.id.toLocationStats, the bundle and null. From where they are used, these probably correspond to findNavController, bundleOf and navigate(id, args, options). Other code elsewhere already moves to findNavController() and popBackStack(), so this listener should follow the same convention. I will write the fully qualified AndroidX names, the NavController type, FragmentKt.findNavController, BundleKt.bundleOf, and navigate, and avoid adding imports.

I am keeping the duplicated case 0 and default branches and not merging them, because behaviour has to stay the same. Passing null for the options keeps the navigate call the same as before. One thing I still need to check is that navigate(int, Bundle, NavOptions) accepts a literal null without ambiguity. A test should tap the view, confirm that allItems is set, and confirm that the destination becomes toLocationStats with an empty bundle.